The subscription info screen still gets the primary-user manager from the old service locator, while the rest of the app is moving to the shared dependency-injection container. The screen should resolve that manager the same way the other classes do, and it should read the current user through the manager's current accessor. Dismissing the progress dialog should also be callable from outside the activity. The greeting should behave as before: a name when a user is signed in, and "Hi," without one otherwise.

Right now `SubscriptionInfoActivity` holds `primaryUserLazy` through `ServiceLocator.lazyGet(ParsePrimaryUserManager::class.java)` and calls `getCurrentUser()` on it in onCreate. The Java callers I'm touching (`AppLoginTask`, `CameraStatus`, `BabyCameraQueryTask`, `ParseJsonUtils`) switch to `KoinJavaComponent.get(ParsePrimaryUserManager.class, null, null)` and read the user through `getCurrentUser()`. That suggests the manager now exposes `currentUser` as a property, so from Kotlin the idiomatic read is `primaryUserLazy.currentUser`. To resolve it, I use `KoinJavaComponent.inject` as a property delegate. It returns a Lazy, so the lookup still waits until first use in onCreate, just as `lazyGet` did. It also matches the container entry point the Java files use. The Android activity `inject()` extension would also work, but I prefer one style across this migration. Either way the manager has to be registered in a Koin module, and I still need to check that.

The null-user path stays the same. When `currentUser` is null, the welcome text isn't filled in with a name. `dismissProgressDialog` loses its `private` modifier, probably because another class, such as the error handler, needs to close the dialog. Its behaviour doesn't change: it does nothing when no fragment has the tag "tag_progress_dialog" or when that fragment isn't a `ProgressDialogFragment`. A test should start the activity with the manager registered in Koin and check the greeting both with and without a signed-in user. It should also check that calling `dismissProgressDialog` with no dialog present is harmless.